The work-bench chat test that sends a reply and reopens the thread checks the result too loosely. It only compares where two strings fall in the visible screen text. It can pass when the customer's message is missing, or when extra messages appear. It can also fail when rows are not laid out on screen. The test should instead confirm that the reopened thread holds exactly the customer's message followed by the reply, in that order.

After sending, the test opens the chat intent again and waits for the reply text. It then gathers all texts from the decor view and asserts that the index of "我的车下周该保养了吧？" is less than the index of "您好，下周二可以来保养". That comparison is weak. If the customer's message is absent, indexOf gives -1, which is still less, so the test passes. It also says nothing about how many messages the thread holds. It also depends on the ListView having actually laid those rows out, which a short window or a long thread can prevent.

I will read the thread through its adapter instead. I take the ListView by R.id.listview and wait until its adapter exists and reports a count of exactly 2. Then I assert each row's message by position. A small helper, row, asks the adapter for the view at a position and reuses texts on it. This draws the row whether it is on screen or not. The helper trims the result and drops everything up to the first newline. That first line is probably a time or sender label that comes before the message. If the row layout ever changes order, this helper is where it will break. To compare exact strings I need assertEquals imported. The test should pin down the count and the order, and each row's exact text.